After a popup opened from the order list is dismissed, the screen behind it stays dimmed. The same thing happens with popups on many other screens. Dismissing a popup should fully restore the underlying window's normal appearance, so users aren't left looking at a darkened screen.

In MyOrderAdpter_196, both popup dismiss listeners reset the host activity's window by setting lp.alpha to 1f and applying the attributes. They also call addFlags with FLAG_DIM_BEHIND. That re-adds the dim flag at the moment the popup goes away, when it should be taking it off. The alpha reset only undoes part of the effect, and the window is left flagged to dim. The fix is to call clearFlags for FLAG_DIM_BEHIND in both listeners. I'm keeping the alpha reset and the setAttributes call as they are.

This same copy-pasted dismiss block shows up in many activities and adapters, including OrderDetails196, Main_01168, HaoYouAdapter_01196 and Shoes_details_01196A, which has it twice. Every copy needs the same one-word change, or the bug stays on those screens. I should search the project for any other copy I might miss. I'll also check the code that shows each popup, because it probably adds the flag or lowers alpha there.

A test should open each popup, dismiss it by confirm, cancel, or tapping outside, and check that the window no longer has FLAG_DIM_BEHIND and its alpha is 1.